On the home screen, tapping a folder item does nothing, and the page indicator does nothing when tapped either. There is no way to add, reorder or delete home pages or to choose the main page. Page order is simply the numeric order of the page ids that hold items, so any reordering would be lost on the next reload. Tapping a folder should show its apps, using the folder's own column count, colours and sizes. Tapping the indicator should open a page manager with a preview of each page. Page order must persist, and Back should close whichever of these is open.

Today `reloadLayout` takes the distinct `pageid` values from `drag_drop_table`, sorted by `pageid`, and falls back to page 0 when there are none. Order therefore follows id. An empty page cannot exist at all, and two pages cannot trade places without renumbering every item on them. In `launchApp`, the `when` handles the plus marker and ordinary components but has no branch for a `cname` equal to `LauncherState.folderPackage`, so a folder tap falls through silently. `onBackPressed` only closes the drawer.

The root problem is that page order has no storage of its own. I'll make `page_table` the source of truth and read its ids ordered by `rowid`. Reordering then just trades the ids held by two rows, which is what `AppActions.swapSlots` does, and items stay tied to their page id. That is simpler than rewriting `pageid` across `drag_drop_table`. Existing installs have no `page_table` rows yet, so on each reload I insert any `pageid` from `drag_drop_table` that `page_table` lacks, in id order. If the table is still empty I seed page 0. The ids go into a `pageIds` list so the page manager can map a position back to its slot.

For folders I won't write a new adapter. I'll open up `DrawerAdapter` with a preference-key prefix and a colour key. The folder variant then reads `FOLDERIMGHEIGHT` and `FOLDERTXTSIZE` plus `FOLDERTXTCLR`, and gets its own app list through an overridable `apps` property. The drawer keeps its current keys through the defaults. The grid reads `FOLDERCLNNO` (default 3) and `FOLDERBACKCLR` (default white). Contents come from `folderapps` ordered by `position` and go through `copyAppDetail`. I still need to check that it returns null for uninstalled apps, so those are skipped rather than crashing. Tapping an entry launches whatever the adapter holds at that position.

For the page manager I'll reuse `FolderPopup` with one `FolderIconHolder` per page, rather than build another UI. Each holder carries the page's slot, its position, a thumbnail, and a highlight when its position equals `MAINHOMEPAGE`. For the thumbnail, only the current page may be laid out, so I measure and lay out each page at the host's size and draw it scaled to a quarter. If the host has not been measured yet I return null rather than create a zero-sized bitmap. Back hides the folder grid and closes and clears `pageManager`. The null-safe call covers the case where the manager was never opened.

Other files need work too. `FolderPopup` and `HomeAdapter` must use `ItemTouchHelper` and the standard notify and `startDrag` calls, and `HomeAdapter` should read `LauncherState.maxPages`. `AppActions` needs `freeSlot`, which picks the next unused id above both tables and appends it to `page_table`. It also needs `swapSlots`, `removeSlot` (which also deletes the page's items), `getLayoutMode` and `addToFolder`. `FolderDbKt` should call `isInHiddenList`. The layout needs `folder_grid` and `page_manager` views.

A Robolectric test should start the home activity and tap `home_indicator`. The list should show two tiles, page 0 and the "+" tile. Tapping "+" should make the `page_table` order [0, 1] and show three tiles. Moving tile 0 onto tile 1 through `FolderDragCallback` should give [1, 0] and move `MAINHOMEPAGE` to 1. Tapping tile 0 should set it back to 0. After Back, the indicator should read "1 / 2".